In the service list, a service with no price entries leaves its bind early. Its price text and the bottom status bar with its buttons are never set, so a recycled row can show another service's price and operations. Such items should still get a cleared price and a fully bound bottom part.

Right now the adapter's bind reads `itemData.getService_price()`. When that list is null or empty, it returns straight away, after the price text size and the `tv_qi` margin are set. Everything after it is skipped. That includes the lowest-price loop, `tvPrice.setText`, and the whole bottom status section starting with `lin_service_operation_item`. Because this is a recycling list adapter, the views keep whatever the previous item left in them. A priceless service can therefore show a stale price and stale buttons.

I won't try to shuffle the bottom-bar code above the price block. Instead I'll turn the early return into a branch. The empty case sets `tvPrice` to an empty string. The else case keeps the existing min search from index 0 and writes the number. Control then always falls through to the bottom bar. An empty string is better than leaving the text alone, because an untouched view is exactly the bug. The `tv_qi` label beside the price is not touched, so it may still show next to a blank price; that probably needs a look.

A test should bind a priced item and then a priceless one into the same holder, and expect an empty price and a bound bottom bar. It should also check that prices 300, 200 and 500 still give 200.